The install update job is a stub today. It always reports itself ready and does nothing when it runs, so a change in install state is never reported to the backend. The install referrer arriving late, new device info or a change in whether attribution is allowed all go unreported. The job should run only after the install has been sent, only when update payloads are allowed, and only when it is forced or a watched value differs from what was last sent. It should then send an update and remember what it sent, so that the backend's view of the install stays current without duplicate sends.

Right now shouldRun returns true unconditionally and doWork is an empty TODO. The scheduler will run this job at any time, even before the install exists, and nothing goes out. Its siblings are in the same state: the install job, the attribution retrieval job and the kvinit job are stubs too. I'm filling them in together, and they have to agree on what "the watched install state" means.

The key piece is a single definition of the watched state. It holds the install referrer and device info when present, plus attribution_allowed. For attribution_allowed I use the app's stored value once the state store knows it, and otherwise the identity state's attribution flag. I'm making this a public static, watchedState(profile, config), because the install job needs to send exactly the same map, copied with identities added, and then record it as sent. A companion static storeSent writes the map into the identity state's payload and sets the allowed flag from attribution_allowed. Both jobs call it, so after an install the update job sees no changes until something actually moves.

Change detection compares each watched key against the stored payload by the values' string form. A key that was never sent counts as changed. If no payload is stored at all, everything counts as changed. I compare string renderings instead of relying on value equality, because I'm not sure JsonValue equality is structural for nested maps. This does mean key order inside a nested map could matter, which I should keep in mind. Keys that were sent before but are no longer watched, such as a referrer that went null, produce no change; only additions and differences count. A forced update sends the full watched map, while a normal one sends just the diff.

doWork follows the same pattern I'm using in the other jobs. It creates the Endpoint.Update payload with the start time, the install count and the current time, fills it, and sends it with the attempt number and the kvinit retry policy. Then it calls throwIfNotStarted and retryAfter on failure. I'm assuming retryAfter throws, so storeSent only runs after a successful send. I should confirm that in AbstractJob. doWork now declares JobException. shouldRun requires isInstalled, Endpoint.Update being allowed, and either forceUpdate or a non-empty diff.

Tests should pin down several behaviours. The job is not ready before install, and not ready when nothing changed. It becomes ready when the referrer or device info shows up, or when the stored attribution state flips. A forced run sends the full map. After a successful send, getChanges comes back empty and the identity state's allowed flag matches what was sent. A failed response leaves the stored payload untouched, so the next attempt still sees the change.